The upload file model uses two field names that are hard to read correctly. `contentLength` sounds like an HTTP header value even though it is a file size in bytes that may be unknown. `onFinished` sounds like a completion callback even though its only job is to release resources such as a cached copy. Both should be renamed so their meaning is obvious at each call site. Behaviour must not change.

`ContentResolverUploadFileReader` builds `UploadFile` in two ways. In the first, the length comes from the name/size query or the descriptor, and each call opens a fresh stream, so there is nothing to clean up. In the second, the content is copied to the cache, the size comes from `cached.length()`, and the copy is deleted through `onFinished`. The name `onFinished` hides the fact that this lambda is the only thing that removes the cached copy. `contentLength` makes the nullable size on `UploadFileInfo` look like a header value. I'm renaming these to `sizeBytes` and `cleanup`. The names say what each field holds and what each lambda is responsible for. I'm renaming rather than adding aliases or deprecated properties, because two names for the same field would be worse than one breaking rename across the module.

The model classes are defined elsewhere, so their declarations have to change in the same step. So does every caller that reads `contentLength` or invokes `onFinished`, probably the uploader that sets the request length and releases the file afterwards. The comments here also need updating, including the note that `readInfo` never copies to cache and so may report a null `sizeBytes`. Existing tests should keep pinning down two things: the cached copy is deleted when `cleanup` runs, and `readInfo` reports a null size where `read` would succeed by copying.